Our custom views convert dp to pixels and attach tap handlers through a different helper almost everywhere. Some call DensityUtil.dpToPx, others dp2px extensions on Context or the application instance, and clicks go through setClickListener, setOnClick, click or DensityUtil.setBackgroundTapAction. The background colour picker is one of these. We want every view on a single shared sizing-and-click utility, so swatch sizes and tap behaviour stay consistent and there is one place to maintain.

BackgroundView builds one RoundedImageView per colour. Each swatch gets a 25dp square with a 25dp left margin, a 3dp corner radius and a 3dp border width, and a 40dp colour bitmap is drawn into it. It converts all of these through DensityUtil.dpToPx, then hands the view and a BackgroundTapAction to DensityUtil.setBackgroundTapAction. The same job is done with other helpers elsewhere. HomeMainFunctionView mixes context.dp2px with MyApp.instance.dp2px, StickerView uses another DensityUtil.dp2px, and the click helpers differ from file to file. I'm moving this view onto the shared i_2 helper that the other views are also being switched to: b(context, dp) for sizes and a(view, action) for taps. The name is unclear, but one entry point beats keeping this view on its own util.

All of the radius, border, layout and bitmap calls need int pixels. So b has to return an Int, and it should round the way dpToPx did, or swatches may shift by a pixel. I still need to check that. The tap helper must accept a BackgroundTapAction as its handler. I also want to confirm whether the old setBackgroundTapAction did anything beyond setting a listener, such as debouncing, and make sure a() keeps that. The rest of the loop stays as it is: the green border colour, zero border alpha and adding to view_layout. A test should check swatch pixel sizes at a fixed density, and that one tap fires BackgroundTapAction exactly once.